The mod's network channel field on ContractsMod is called INSTANCE. That reads like the mod's own singleton and shadows NetworkRegistry.INSTANCE at a glance. Packet code that sends through it is easy to misread. The field should have a name that plainly says it is the network channel.

Right now ContractsMod holds the SimpleNetworkWrapper for the "contract" channel in a static field named INSTANCE. The same name is used for NetworkRegistry.INSTANCE on the very line that creates the channel. In the setup code, SendContractPacket is registered on it twice with discriminator 0, once for Side.CLIENT and once for Side.SERVER. GuiTerminal then calls ContractsMod.INSTANCE.sendToServer when a button is pressed. A reader of that call could take it for the mod instance rather than the packet channel. I'm renaming the field to NETWORK, which says what it is.

This is a pure rename. The channel name, the handler class, the discriminator and the two-sided registration all stay exactly as they are. Every reference has to follow the rename: both registerMessage calls and the sendToServer in GuiTerminal's button handler. Any other packet senders should still be checked with a project-wide search. Compilation is the real test here. Behaviour should stay the same, so a quick in-game button press that still delivers SendContractPacket to the server is enough.